The dialog screen's list, picker and paged modes crash when they run: every place that reads the item list dereferences a null array, and the page text and item labels are drawn from null strings. These modes should draw the actual item strings, wrap the selection correctly at both ends, and lay out the current page's text. Separately, resetting the dialog releases the wrong slot: it should free the slot held by the pending key, not the "no key" placeholder. Without both fixes, these dialogs cannot be used and a reset can leave a slot held.

Right now `reset()` sets `DialogScreen.pendingKey` to 268435455 and only then calls `GameScreen3.releaseSlot(DialogScreen.pendingKey)`. That releases the slot for the placeholder value, and whatever slot the real pending key held stays claimed. The fix is to release before overwriting, so the call sees the key that was actually pending. The other flag resets and the `releaseSlot(53)` call stay as they are.

The list-related code is in worse shape. The paged branch calls `setupText((String) null, ...)`. The picker branch loops over `((Object[]) null).length` and draws `(String) null`. The case-2 list loops the same way. Its down-key wrap tests `selected > ((Object[]) null).length - 1`, and its up-key wrap assigns `((Object[]) null).length - 1`. Each of these throws a NullPointerException as soon as one of those modes is reached. These modes need a backing item array.

My plan is to have all of these read one static `DialogScreen.items` array. The paged branch will pass `items[pageIndex]` to `setupText`. Both drawing loops will iterate `items.length` and draw `(String) items[i]`. The wrap checks will use `items.length - 1`. The `DialogBox` class is being changed the same way, with an `items` field that starts as an empty `Object[0]`, so I'm keeping the same shape here for consistency. I considered just skipping the loops or drawing empty strings. I decided against it because it would hide these modes rather than make them work, and it would leave nowhere to put items once something supplies them. I still need to confirm how this file declares and initialises `items`, and whether anything fills it.

With an empty array, the loops do nothing. Moving down sets `selected` to 0 because the bound is -1. Moving up sets `selected` to -1, so the selected index is then not a valid entry. The paged branch indexes `items[pageIndex]` directly, so I need to check that `pageIndex` is always in range when that branch runs. Otherwise it swaps the NullPointerException for an out-of-bounds error. The string casts assume every entry is a `String`.

Tests should pin down the following:
- After `reset()`, the slot of the formerly pending key is released.
- Case 2 draws each item in order, one font height apart, with the selected item in `selColor`.
- Down from the last item wraps to 0, and up from 0 wraps to the last item.
- The picker draws all items below the selected number.
- The paged mode lays out the text of `items[pageIndex]`.